The first parameter of the `onResponse` override in the find-password screen is named `action`, but it actually carries the server's JSON reply. That misleads anyone reading or maintaining the response handling. It should read as what it is, matching the sibling activities that override the same callback.

Right now `onResponse` in `FindPasswordActivity` takes its first argument as `action`. It passes it to `super.onResponse` and hands it twice to `HttpUtils.getResultByJson`. A code of 0 calls `gotoStep2()`, and any other code shows the matching `ErrorUtil` text as a toast. So the value is clearly the response body parsed as JSON, not an action identifier. The name is simply wrong. `FindPasswordStep2Activity` uses the same misleading `action`, and `ServiceTermsActivity` calls it `url` and then copies it into a `responseStr` local. I'm renaming all three to `result` so the overrides read alike.

This is a pure rename. The branching, the toast and the super call keep their behaviour, and Java parameter names don't affect overriding. Callers and the `BaseActivity` signature are unaffected, though the base class's own parameter name probably deserves the same look. No new test is needed. Existing behaviour should still show step 2 on code 0 and the error toast otherwise.